Collection-emptiness checks go through a helper named CityCodeHelper, which is imported from several different packages across the rent business code. The name says nothing about what these call sites do. The empty-collection check should come from one clearly named, shared utility so that callers are consistent and the code is easier to read.

In this return-bike completion view, isEmptyUploadPics checks whether the image pane is VISIBLE. If it is, the result is CityCodeHelper.isEmptyCollection(pictures); otherwise the result stays false. The problem is only the helper's name and where it comes from. Here it is imported from app.quatazo.core.lib.module.common.helper, while other classes pull CityCodeHelper from app.binding.adapter or other packages. Nothing about "city code" fits a collection null/empty check. I am pointing every caller at CommonUtils in app.binding.adapter. I am not adding a local check in each class, because the same test appears in presenters, activities, view models and layouts.

Here the change is only the import and the single call. The visibility guard and the false default stay as they are. Other callers move in the same pass, including the ones using isEmpty and the lifecycle hooks, which become onStartup and onShutdown. The remaining files need a look for leftover CityCodeHelper imports. A test should pin down three cases: a null or empty pictures list returns true when the pane is visible, a non-empty list returns false, and a hidden pane returns false.